The back-press review prompt's listeners have names that hide what they do. The listener wired to the prompt's "good" answer is called a cancel-dialog listener, yet its own doc comment says it opens the review-writing popup. The local variables are also vague ("else", "question") and one is misspelled ("cancle"). This makes the prompt's flow hard to follow and easy to break. The listener class and the variables should be named for what each button does, and the prompt must behave exactly as it does today.

On back presses, while no review is recorded and the count is 12, 25, 50 or 100, the activity builds two three-button dialogs. The prompt dialog gets reviewElse, reviewQuestion and cancleListener. The rating dialog is built with reviewElse, reviewQuestion and reviewWrite but is not shown in this method. cancleListener is a CancelDialogListener. Its doc comment says it handles the "good" answer by showing the review-writing popup, which is probably the rating dialog built just below. So nothing in it cancels anything. The name suggests dismissal and actively misleads. reviewElse and reviewQuestion say little about dismissing or confirming.

I'll rename the class after its behaviour, as a rating-show listener, and move it to a file under the new name. I'll rename the locals to reviewDismiss, reviewConfirm and reviewRatingShow so that each argument to createThreeButtonDialog reads as the action its button takes. I'm not reworking the listeners into lambdas or merging them. That would touch the button wiring and risk changing behaviour, and here I only want clarity. The constructor arguments stay the same: the activity, plus inCount for the confirm listener.

Nothing functional should move. The trigger condition, the strings, the button order, the listener instances and the fact that only the prompt is shown stay as they are. Any other reference to CancelDialogListener in the project still needs a look and an update, or the build breaks. A test should pin down that at each trigger count the prompt's three buttons still dismiss, confirm and show the rating dialog as before, and that the rating dialog's write button still goes to reviewWrite.